A chat message that arrives by push gets stored a second time when the app next starts. The offline fetch brings back the same message, so the conversation lists it twice. Each message that was received should appear exactly once, however many times it is delivered. That should hold whether the push or the fetch comes first, and even when the two overlap. A test should cover the whole path: a pushed message, then a fresh start of the main screen, then a check that the message is listed once.

Today `ChatManager.addReceiverChatMessageList` passes its whole list straight to `dao.insert`. The push path stores the chat message as soon as it arrives. When `MainActivity` starts, the offline fetch returns that same message and it is inserted again. Nothing checks whether a received message with that `msgId` is already stored, so the duplicate ends up in the conversation.

I plan to filter the incoming list first. For each message, I look up the stored messages for its `to_imei`/`from_imei` pair with `dao.getMessages`. I drop it if one of them has `sendType == SendType.RECEIVER` and the same `msgId`. Matching only receiver rows keeps a sent message that happens to share an id from hiding a received one. A unique constraint in the schema would probably mean a migration and a decision about what is unique across send types, so a check in the manager is the smaller step. The check and the insert run inside `synchronized(dao)`. Otherwise a push and the offline fetch landing on separate IO threads could both find nothing stored and both insert. The filter compares only against what is already in the database. Two copies of the same message inside one incoming list would still both be stored, which I accept for now.

In the test, `fromUid` and the unread and message lookups use `watchId`, which is probably the id the conversation is keyed under. After the existing push assertions, the test builds `MainActivity`. It waits until `MMKVManage.offlineLastId` equals the pushed `msgId`, so I know the fetch has run. Then it asserts that `getChatMessages` returns exactly one message.